Toast calls across the UI code pass durations to QDToast.show as bare numbers, 0 or 1. A reader can't tell from the call site how long the message stays on screen. Each such call should state its duration with Android's named toast-length constants. Behaviour must not change: short toasts stay short and long ones stay long.

In InteractionToolContentView, three validation paths pass a literal 0 as the duration to QDToast.show when selectedIndex is negative: sendReward and the two flows that set actionType to 2 and 3. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already work. They just hide their meaning. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the integer overload of QDToast.show, so no helper or new overload is needed and nothing about what gets displayed changes.

Other views need the same treatment: FeedBackForum, RegisterMobileInputView2, UpDateView and AudioBuyChapterLayout. Some of those files lack an android.widget.Toast import and need one added. This file probably needs a look too, since I shouldn't assume it already imports Toast. I'm leaving calls that pass a boolean alone, such as the true in UpDateView's success toast. They use a different overload. There's no logic to test. The useful check is that the build compiles and each call site keeps its original duration, so no 0 becomes LENGTH_LONG by accident.